Position updates in the foreign-exchange position list only apply when their aid equals a fixed FE account id. The rest of the app tracks the active trading account elsewhere. With a different account in use, protection-price updates never reach the list. Rows should follow whichever account is currently active.

Today setUpdatePosition walks every item. It gives a row the update's prot and calls notifyItemChanged only when the model's aid equals AppConfig.FE_AID and the ord matches. FE_AID is a fixed value. Meanwhile the account selection logic picks the trading aid at runtime, either the single funded account or the one with the highest weight. The close-position fragment also filters on yet another field, AppConfig.accountId. When the selected account differs from FE_AID, updates arrive and are silently dropped, so the adapter and the fragment's detail view can disagree.

I'm comparing against AppConfig.currentAid so every consumer filters on the same runtime account. I'm not adding another per-screen field. The sibling usages (tradeAid, feAid, feAccountId, accountId, aid) move to the same name. The doc comment must name currentAid too. The check is still a primitive ==, and items must still be set first. A test should feed an update with the current aid and a matching ord and expect that row changed. An update with any other aid should leave rows untouched.